In the feed stream fragment, two network reply callbacks carry the same block of code. Each drops a reply that arrives after a pending style change and restarts loading from the first page. The copies can drift apart as the code changes. I want this handling kept in one place, with no change in behaviour, so both paths always react to a style change the same way.

Two callbacks in FeedStreamFragment each check mPendingStyleChange once they know the activity is still alive. One follows the ActivityUtils.isActivityAlive check in the first callback. The other follows the early return in the second callback, just before the comment about setting state before parsing. When the flag is set, each clears it, calls refreshComplete(false), calls requestData(true) and returns without handling the reply. The four lines are identical in both places. That invites a later edit to one copy only, for example changing the refreshComplete argument or adding a step, which would leave the two reply paths acting differently on a style switch.

I'll move the block into one private method that returns a boolean, true when it has restarted the load. Each callback then does a single check-and-return. Returning a boolean keeps the early return inside each callback, which has to stay there because those callbacks run other code afterwards. The order of operations and the liveness checks stay where they are. A test should check that a reply arriving while mPendingStyleChange is set leads to exactly one requestData(true) and clears the flag, and that a reply with the flag unset is processed as normal.